In the sequence diagram editor, a synchronous message cannot be drawn from a lifeline back to itself; the tool rejects it as an invalid message. Users need self calls, which should show as a loop from the sender's activation out to the right, down, and back into a new activation nested at the sender's right side.

Today MessagePresentation only prefixes its index to the name. Its routing comes from the base class's updatePoints, which for a message with no bend points leaves allPoints as the two end points. For a self message both ends sit on the same lifeline, so the path would be a short slanted line lying over the activations. Once the mode allows a lifeline to send to itself and the command nests the new activation at the sender's right, I want the message drawn as a bracket. I'll override updatePoints. When isSelfMsgPresentation holds, there are no user points, and allPoints has exactly two entries, I insert two corners at the larger x of the two ends plus a fixed SELF_MESSAGE_WIDTH. I keep the original ends and call updateLabels so the name follows the new path.

I leave paths the user has bent as they are, because that case is excluded by the empty points check. Taking the larger x keeps the loop clear of both the sender and the nested activation. The create command has to call updatePoints again once the model exists, because isSelfMsgPresentation probably depends on the message being attached. A test should create a self message and check that it has four points, that the middle two share an x equal to the larger end x plus the width, and that their y values match the ends. It should also check that a non-self message still keeps its two points.